When the 31st is selected in the journey calendar and the user moves to a shorter month, the selected day stays 31, which that month does not have. The highlight lands past the month's end, and "add now" passes a date outside the month being shown. Selecting a day beyond a month's end should move the selection to that month's last day.

In JourneyActivity, mSelectDayIndex keeps its value across month changes. updateCalendar puts the highlight at mBeforeNum + mSelectDayIndex - 1, so a 31 carried into a 30-day month or into February points at a cell past the last day. The date handed to the add-visit screen is probably built from the same index, and Calendar would roll it into the following month. The fix belongs in the calendar_left_btn and calendar_right_btn handlers, right after mCalendar.add: clamp mSelectDayIndex to mCalendar.getActualMaximum(Calendar.DATE). That way the title, the highlight and the data load all see a valid day. I'm keeping the user's original choice out of it, so moving back to a 31-day month still shows the clamped day, which seems acceptable. The comment in updateCalendar also needs to mention the clamp.

The test in JourneyTest pages forward until a month shows 31 days, chooses the 31st, then pages until a month shows fewer days. After that it clicks add_now_tv. It reads add_now_data and checks two things: the date falls in the month named by calendar_title_tv, and its day is that month's last day. A small helper reads the last day from the grid's JourneyCalendarInfo day indexes.